The cancel-subscription dialog body is backed by the documents screen's view model, not the cancellation one. Its loading spinner and error text therefore reflect document state rather than the cancellation request. The dialog should show the real progress and failure of cancelling a subscription.

The content lambda cancelSubscriptionContent fetches its state with hiltViewModel<DocumentsViewModel>() and collects isLoading and error from it. The doc comment says the body either shows cancelling, with its error, or closes. With the documents model behind it, though, the spinner and message track whatever the documents screen is doing. The cancellation work that actually runs is never reflected. CancelSubscriptionViewModel is already imported, so this looks like a wrong type argument rather than a missing dependency.

The fix is to request CancelSubscriptionViewModel from hiltViewModel and drop the now-unused documents import. The isLoading and error collections stay as they are, so I still need to confirm that CancelSubscriptionViewModel exposes state flows under exactly those names and with compatible types. I should also check any other members the lambda uses further down. A test should render the dialog with the cancellation model in loading and error states and assert that the spinner and the error text follow it.